GarvoLixFragment cannot use the web view screen's binding as things stand. It reads the binding's views under names the binding does not offer: the web view, its scroll view and root container, the footer that scrolls to the page's end, the close button, the floating button and the loading spinner. It also sets a view model and a loading flag under names the binding lacks. The binding should expose those same views and setters under the fragment's names, so the fragment compiles and drives the screen without being rewritten.

WebViewBinding holds its views in m-prefixed fields such as mWebView and mSpinnerProgress. Its constructor already receives everything the fragment needs: the web view, the observable scroll view, the container, the footer, the close-button binding, the button and the spinner progress. Its state goes through abstract setters like setIsLoading and, probably, a setContent setter for the floating button. The fragment instead asks for webView, scrollView, webRoot, actionButton, closeLayout, floatingButtonBinding.floatingButton, loadingBinding.loadingView, setViewModel and setLoading. That mismatch is the whole problem.

Renaming the existing fields would break every other user of the m-names, which probably still need a look. So I add second final fields that point at the same objects and assign them in the constructor. For the nested names, I add two small static holder classes, one wrapping the Button and one wrapping the spinner as a View. setViewModel stores the model in a public viewModel field and forwards it to setContent. setLoading forwards to setIsLoading. That keeps a single path for state changes, and the concrete subclass's behaviour is unchanged. I need to confirm that setContent accepts a FloatingButtonViewModel, and that ObservableScrollView, FrameLayout and LayoutCloseButtonBinding are imported with types that match the constructor parameters.

For edge cases, the alias fields must be the same instances as the originals, not copies. Passing null to setViewModel should still reach setContent. A test should check that webView == mWebView and that loadingBinding.loadingView == mSpinnerProgress. It should also check that floatingButtonBinding.floatingButton is the button that was passed in. Finally, setLoading(true) should have the same effect as setIsLoading(true), and setViewModel should both store the model and bind it as content.